The goods registration screen refers to its layouts, drawables, strings, styles and view ids by raw numbers instead of named resource references. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, image or view, or at none. The same pattern appears in several other activities. Every hard-coded id on this screen should become a named reference, with the screen looking and behaving exactly as it does now. This makes the code readable and stops it breaking quietly when resources change.

Today RegisterNewGoodsActivity mixes two styles. Many views are found through named ids such as R.id.goodDesc or R.id.tab_company, and the onClick switch already has named cases like R.id.tv_pending. Alongside those, a large set of calls pass bare integers. These include the content view 2131493621, the guide pages in guideImageIds, the footer layout 2131493281, the dialog style 2131886905, the net-error string 2131821114, the tab underline and checkbox drawables, the input backgrounds 2131232392, and view ids such as 2131297644, 2131298601 and 2131297214. Each of these works only while the generated resource table happens to give those values. Any change to resources can move them. The result is then a wrong image, a null from findViewById, or a crash, and the compiler catches none of it.

The fix is to replace each literal with the R constant whose value equals it in the current build. That way the compiled behaviour is unchanged, and from then on the reference follows the resource by name. I am not tempted to look ids up by name at runtime with getIdentifier. It is slower, it still fails only at runtime, and the file already uses R constants everywhere else. Replacing switch cases is fine too: the existing R.id cases show that these constants are usable as case labels here, so case 2131297644 can become R.id.llBuy.

Several mappings must be copied exactly, not tidied. The company underline uses line_tab_dropshipping_normal and line_tab_dropshipping_selected, and the dropshipping underline uses line_tab_company_normal and line_tab_company_selected. The names look crossed, but these are the resources those calls use now. Swapping them would change what the user sees, so any renaming of the drawables belongs in separate work. In the same way, the four focus handlers all set bg_input_normal on all four fields, and that stays as it is. So do mode, checked, the clickable state of the register button, and the 5000 passed to Toast.makeText. The comment above the buyLayout lookup still quotes the number 2131297644. I should reword it to name R.id.llBuy so it doesn't go stale.

The same ids recur in other screens. R.id.layout_line_two is the layout that findViews fetches into unusedLayout, and HomeActivity's bottom menu switches on it. R.layout.list_bottom_space and R.string.net_err are used in ExechangeGoodsListActivity and JiFenShopOrderListActivity. HomeActivity's fragment container, ExpressDeliveryAssistantActivity's wheel adapter, and the status bar colour in the list activities need the same treatment. I should convert those together so one name is used for each resource across the app. The remaining screens that still hold bare numbers also need a look.

An edge case is any literal with no resource of that exact value in the current build. That would mean the code already points at nothing. I should check each number against the generated R class rather than guess from how it is used. A name chosen from context, such as picking rl versus rl01 for normalPanel and companyPanel, could quietly change behaviour.

A test should pin down that nothing visible moves. The screen must inflate. normalPanel, companyPanel, buyLayout, emptyPanel and the three underline views must all be non-null after findViews. Tapping each of tab_company, tab_personal and tab_dropshipping should set the same underline drawables as before. Toggling protocalchecked should swap between ic_register_checked and ic_register_unchecked and make the register button clickable or not clickable. A click on llBuy should reach onBuyLayoutClick. A simple build-time check that each new constant equals the old literal would give the strongest guarantee for this step.